Several Moshi JSON adapters build their result into a throwaway local variable, such as `result`, and then return it on the next line. This adds noise to code that people read and maintain. The adapters should return the built value directly, with behavior unchanged.

In `SpammerCheckInfoJsonAdapter.fromJson`, the code reads the object and calls `reader.endObject()`. It then creates `SpammerCheckInfo()`. An `apply` block copies in `locked`, `spammer` and, when `recaptchaSet` is true, the recaptcha value, falling back to the defaults when a key was absent. The result goes into `result`, and the very next statement returns it. The local has no purpose. The fix is to return the `apply` expression directly. I leave the fallback logic and its comment alone, because only the binding goes away.

The same pattern appears in the Version, EmailDetail and Settings.Quota adapters. Quota also has `*Nonnull` aliases, which are redundant after the null checks because Kotlin smart-casts the originals. I clean those up together. A test should pin down unchanged parsing: absent `locked` or `spammer` keeps the defaults, and recaptcha is assigned only when present.